The style fields that hold text colour and background colour are named `indent` and `align`. Every reader of the tag table, style parser or canvas painting code gets misled. Give these fields names that say what they hold. Rendering must not change: links default to colour 254, and backgrounds are only painted when set.

In TagTable the per-tag style resolution resets `aS.align` to -1 so a parent background isn't inherited. It gives links colour 254 through `aS.indent` when the colour is still 0 or the link has no style of its own. It then lets attribute ids 1 and 2 override `indent` and `align`. StyleParser writes the CSS color into `indent` and background-color into `align`. ScrollCanvas paints text with `indent` and fills backgrounds from `align` when it isn't -1. The code only works because every site agrees on the misuse. Even the comments have to explain it, and the TextStyle class comment ties `align` to an attribute range.

I'm renaming the fields to `textColor` and `backgroundColor` across TextStyle (constructor, copy, copyFrom, applyStyle), StyleParser, ScrollCanvas and TagTable. I'm not adding new fields next to the old ones, because that would leave two sources of truth. The sentinels stay as they are: 0 means no text colour set, and -1 means no background. The frame painting in ScrollCanvas saves and restores the inherited background, and that still works with the new name. Any other readers in the project still need a check. A test should confirm that a link gets 254 when it has no style colour, keeps a non-zero style colour, and that the bgcolor attribute overrides the style background.